The courier UI's flow collectors for favorite addresses, map control visibility and pin visibility are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated (for example after a back-stack return), old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime.

In CourierUiDelegate, three collectors are started with fragment.lifecycleScope.launchWhenCreated: the one collecting viewModel.favoriteAddressesState into the favorites adapter, the one on viewModel.mapControlVisibility that drives a fade-in, and the one on viewModel.pinsVisibility. The fragment's scope outlives its view. So each time the view is recreated, the setup code probably runs again and launches a fresh coroutine, while the previous one stays alive. That old coroutine still references the detached adapter and views. The LiveData observer for the provider switcher nearby already passes fragment.viewLifecycleOwner, so these flows are simply inconsistent with it.

The fix is to launch each collector from fragment.viewLifecycleOwner.lifecycleScope instead. That cancels it when the view is destroyed and leaves launchWhenCreated and the collect bodies unchanged. I considered repeatOnLifecycle, but it would change when emissions are delivered, and that is a broader change than needed here. The comment above the favorites collector currently says it is tied to the fragment scope, so I'll reword it to match.

One catch is that viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that this setup runs only after onCreateView. A test should destroy and recreate the view, then emit once and check that each collector handles the emission exactly once, with no delivery to the old adapter.